In the user attention list, a signature that is exactly 20 characters long is shown with "..." appended, as if it had been shortened, even though nothing was cut off. Only signatures longer than 20 characters should get the dots, so that users see their full text unaltered.

Right now the adapter truncates `userInfo.getSignName()` to 20 characters with `StringUtils.truncate` and appends "..." whenever the result is exactly 20 long. That length check can't tell a sign that really was cut from one that was already exactly 20 characters, so the second case gets misleading dots. I keep the truncate call and the length check and add a test on the original value, `userInfo.getSignName().length() > 20`, so the dots mean text was actually dropped. I could instead compare the truncated string against the original, but the explicit length comparison reads more plainly next to the 20 limit. I also reword the comment to say the dots appear only when the sign was longer.

Because of short-circuiting, the original string is only read again once the truncated result is 20 long, so it can't be null at that point and no new null risk appears. How a null sign behaves before that is unchanged and still needs a look. A test should cover signs of 19, 20, 21 and 25 characters: the first two show as is, and the last two show their first 20 characters followed by "...".